When the IM connection closes, the callback registered in the listener registry receives the same "CHAT_ROOM_IM_CONNECT_CLOSED" event name as the chat-room listener. The consumer behind that callback cannot tell this close apart from a chat-room close, so it should receive its own video-live close event instead. Separately, handling an incoming call command can crash when the voice call service or the chat room manager has not been created yet. That path should cope with either being absent.

In the connection-closed branch, the code notifies two parties through ImListenerRegistry: the listener and the callback. Both currently get "CHAT_ROOM_IM_CONNECT_CLOSED". The callback is probably the video-live side, so sending it a chat-room event either mislabels the close or gets ignored. I'll change only the callback's event name to "VIDEOLIVE_IM_CONNECT_CLOSED" and keep the listener's as it is. I still need to check where the callback handles onMessageSent and make sure it matches the new name. Otherwise the close notification will go nowhere.

In the call-command handling, we build a bean and pass it to CallManager's listener. We then check whether the user is busy in another call through VoiceCallService.getInstance().getCurrentSession(). If not, we check room membership through ModuleHolder.getInstance().getChatRoomManager().isRoomMember(...). Either singleton can probably be null when its module isn't running. Then the command would throw an NPE before the busy or on-mic logic runs. I'll null-check each accessor inside the existing condition, which keeps the branch order the same. A missing service just makes that branch false and we fall through, which seems the right reading: no service means no current call. I'm not adding a guard around the whole block, because the call to CallManager's listener should still happen. Tests should cover an incoming call command with a null VoiceCallService instance and with a null chat room manager, showing no crash and no content-type change. They should also check that the callback receives the video-live close event name.